Every timer helper stores its subscription in one shared static, so cancel() only stops whichever timer started last. When a screen runs more than one repeating timer through interval() or test(), it cannot stop an earlier one without also losing track of the others. Callers need a handle to each repeating timer they start, so they can stop just that one, while cancel() keeps working as it does today.

Right now interval() and test() are void. Each builds an Observable.interval stream and subscribes an anonymous Observer, and the subscription ends up in the static mDisposable, probably assigned in onSubscribe. Starting a second timer overwrites that field, so the first one's Disposable is lost and the only way to stop anything is cancel(), which reaches only the latest. The helpers throw away the one handle that would let a caller stop a specific timer.

subscribe(Observer) returns nothing, so I can't just return its result. Rewriting both helpers around subscribeWith or a Consumer-based subscribe would also work, but it touches more code than needed. Instead I return mDisposable right after subscribe. That works only if onSubscribe runs synchronously within subscribe() and stores the Disposable there; I believe it does for these interval streams, but I'll confirm where mDisposable is assigned. Existing callers that ignore the return value keep compiling. I'll extend the class comment to say so. A test should start two intervals, dispose the first returned handle, and check that the second keeps ticking, and also that cancel() still stops the most recent one.